The owner-sale management list ("我的自售") and the exhibition application detail screen each hand-write the same network callback. It shows the loading indicator on subscribe, checks the response status code and data, toasts the server's status message on failure, toasts a generic network error, and hides the indicator again. Because every screen copies this, the screens can drift apart in how they report failures or clear the spinner. I want these screens to share one common loading-and-error behaviour so that each screen only handles its own successful data. What users see and experience must stay the same.

Today `loadPage` in `SaleMgrListActivity` subscribes with an anonymous `HttpClientUtil.EmptyObserver<ResponseMessage<SaleMgrModel>>`. In `onSubscribe` it calls `showLoadingIndicator(true)`. In `onNext` it rejects a response whose `statusCode` is not 0 or whose `data` is null, toasting `statusMessage` and returning. Otherwise it clears `items` when `page == 1`, appends `data.list` if present, notifies the adapter and updates `mEmptyLayout`. `onError` and `onComplete` both hide the indicator and call `stopRefreshAll()`, and `onError` also toasts "网络异常，稍候再试！". `MyExhibitionInfoActivity` repeats the same subscribe, status check, toast and hide sequence around `showInfo`.

I am moving the repeated part into a shared `LoadingObserver<T>` that takes the activity. Each screen then overrides a single `onData(T)` for the successful, non-null payload. The alternative the code suggests is to keep `EmptyObserver` and call a static helper from each method. That still leaves every screen wiring `onSubscribe`, `onError` and `onComplete` by hand, and that wiring is exactly where the screens drift apart. A base class whose methods callers extend with `super` keeps the common path in one place. I still need to check that the generic network-error toast there matches the old text, that it hides the indicator on both terminal events, and that it toasts `statusMessage` when the status is bad.

The list screen has extra work on the terminal events, so I keep `onError` and `onComplete` overridden and chain to `super`. The refresh layout must stop on both paths, the same as before. Within each method the order of `stopRefreshAll()` and the indicator/toast handling does not matter, because neither depends on the other. A bad-status or null-data response must reach neither `onData` nor the `items` list, so a failed page-1 reload still leaves the old rows in place. A null `list` inside valid data is still skipped. The detail screen needs only `onData`, so its `ToastUtil`, `ResponseMessage` and `Disposable` imports go away. In the list screen, `ResponseMessage` and `Disposable` go away, but `ToastUtil` probably stays if the file uses it elsewhere.

A test should pin down several things. The indicator is shown on subscribe and hidden after both completion and error. `stopRefreshAll` runs on both paths. A non-zero status toasts the server message and leaves `items` untouched. A page-1 success replaces the list, while a later page appends. A network error shows the same generic message as before.